Two problems in the case record screens. First, in the case record detail (Report5111), moving with "<" to a record that has no editor still shows the previous record's editor name, so the screen names the wrong person. It should show an empty editor field. Second, the daily case record print (Report5210) mishandles a last record that does not fit on the current page. That record should start on a new page and print in full.

For the detail screen, I suspect the editor field is only written when the editor lookup finds a staff row. When a header has editorid 0 the lookup probably finds nothing and txteditor keeps whatever the previous record put there. The fix belongs in the record-loading path of Report5111, which still needs a look: clear the field, or set it to an empty string, whenever no editor matches, rather than special-casing id 0. To pin this down, I give one day's record the editor 佐藤 一郎 and a record dated 20240301 editorid 0. Opening from the list shows 佐藤 一郎, and after "<" and an EDT flush the same field must read "". I reach the field through the shared Records.field helper, so the test needs that import.

For the daily print, the page-break check in Report5210 probably runs only between records, or is skipped for the last one, so a final long record either overflows the page or is lost. I'd rather fix the height check so it applies to every record, including the last, than add a special case. The test uses two users on the same day, each with an 800-character memo. One record cannot share a page with the other, so the PDF must have exactly two pages and page two must contain 山田 花子. I read the PDF through the existing Report2000Test helpers.